The response-checking transformer takes its type argument as the whole wrapper, such as BaseEntity<UserEntity>, so every caller repeats BaseEntity and nothing stops it being applied to a stream that is not a BaseEntity response. Callers should name only the payload type, and a mismatched use should fail at compile time instead of at runtime.

Every request in the app runs through ResultCheckTransformer.create with the full wrapper as its type argument, for example create<BaseEntity<AssignmentTaskBean>>() in AssignmentTaskListPresenter, and then subscribes an ApiSubscriber<BaseEntity<…>>. The transformer probably has to treat its input as a BaseEntity anyway to read the result code, so a raw generic parameter is weaker than it needs to be. I am making the parameter the payload type, with the transformer working on BaseEntity<T> in and out. Keeping the old form and adding an overload would leave two ways to say the same thing, so I will change it outright and fix the callers.

Every call site, in Java and Kotlin, has to change to pass just the payload: both calls here, plus register, login, password, orders, certificates, calendar and the others. NoteWritePresenter passed a nullable BaseEntity<NoteDetailData>?, which becomes plain NoteDetailData. Its subscriber stays ApiSubscriber<BaseEntity<NoteDetailData>?>, so I still need to confirm that this compiles against the new output type. The other subscribers keep their BaseEntity<…> types. Runtime behaviour should not change. The project compiling is the main check, and a test should confirm that an error result code still reaches onError.